The week accounting screen's presenter factory only holds an interactor and a clock, so every caller has to build the week presenter by hand from them. The factory should hand back a ready presenter for a given view, so the week screen gets one consistently.

WeekPresenterFactory is an injected class with two public properties, interactor and clock, and no body. Anything that needs a WeekPresenter has to reach into those properties and call the WeekPresenter constructor itself. The day screen's OldDayFragment does this today with DayPresenter(this@OldDayFragment, presenterFactory.interactor). Because the wiring is copied at each call site, a change to the presenter's dependencies means editing every one of them. I want the factory to own that wiring. It gets a weekPresenter(view) method that returns WeekPresenter(view, interactor, clock).

I keep the constructor and its public properties as they are, so existing readers of interactor and clock keep working. The view is passed per call because the fragment, not Dagger, supplies it. I still need to check that WeekPresenter's constructor takes exactly those three arguments in that order. The week fragment should then call the factory instead of building the presenter itself. A test should check that each call returns a new presenter tied to the given view and that it uses the factory's interactor and clock.